The package broadcast receiver no longer builds against the current APIs of the app's providers and managers. The phone data source, logging helpers, preferences accessor, overlay permission check, feedback messages, overlay service start, sidebar manager and app context accessor have all been reshaped, and the receiver still uses the old names and call forms. It needs to compile and behave as before: log install, update and removal events, pass them to the install/deinstall handling, and on this app's own update repeat the same checks and service restart that the boot receiver performs.

Today `onReceive` reads the phone data with `RxDataManagerProvider.getInstance().getPhoneData(true).h()` and casts the result to `ILoadedPhoneData`. It logs through `Timber.i()` and `Timber.a(...)` behind the `L.b.b()` gate. It hands the event to `AppInstallDeinstallManager.instance`. On `ACTION_MY_PACKAGE_REPLACED` it consults `PrefManager.preferenceManager`, reads `Permission.DrawOverlay.isGranted` as a property, and reports a missing overlay permission through `FeedbackProvider.getInstance()` with two string resource ids. Otherwise it starts the overlay service and calls `restoreSidebars(true)`. The register and unregister helpers get the context through `AppProvider.getApp().context`. None of these accessors match what the surrounding code now exposes, so the file stops compiling.

The cause is a shift in the shared APIs, not a logic problem here. Singletons are now reached through `instance`, `prefs` or `app` properties, or used directly as an object in the case of `AppInstallDeinstallManager`. Timber exposes `treeCount()` and `d(...)`. The permission check is a function. The feedback call takes its second argument as text, so I resolve it with `context.getString(...)`. The service starter is `OverlayService.startService`. The phone data call becomes `observePhoneData(true).blockingFirst()`, which should keep the synchronous read that `.h()` gave. I am keeping the existing cast and its comment: a result that is not `ILoadedPhoneData` still throws, exactly as now.

I am mirroring what the boot receiver gets in the same sweep rather than pulling the shared "after boot / after update" block into a helper. The comment already ties the two together. Extracting them would be a separate refactor, and keeping each receiver a direct translation makes the rename easy to check. The screen receiver moves to the same names, so all three stay consistent.

One point needs a real look. The sidebar manager call that used to be `restoreSidebars(true)` becomes `SidebarManagerProvider.instance.tryClose(true)`, the same substitution the boot and screen receivers get. The name suggests closing rather than restoring. Before relying on it I want to confirm in the sidebar manager that this is the intended replacement and that sidebars actually come back after an update. Two smaller things also need care. `blockingFirst()` runs on the broadcast thread, so the first emission has to arrive promptly. `intent.data?.schemeSpecificPart` stays nullable for intents without data. The `addDataScheme("package")` filter and the unregister behaviour, which throws if the receiver is not registered, are untouched.

A test should fire `ACTION_MY_PACKAGE_REPLACED` in three setups. With the service preference off, nothing should start. With the overlay permission missing, the error message should appear and the preference should be turned off. With the permission granted, `startService(context, true)` and the sidebar call should run. Another check should send an ordinary package-added intent with a `package:` URI and confirm that the package name reaches `handlePackageEvent` and that the phone data read returns a loaded instance.